Several layouts now use data binding, but the central binding lookup does not know about them. These are the animated daily-post banner screen, the caster detail header, the daily post list header and the web page fragment. Inflating or binding any of them through the default data binding utilities returns no binding object, so the screens that depend on them cannot get their views or have their models bound. The binder lookup needs to recognise these four layouts in both directions: by layout resource id and by root view tag. They should then resolve exactly like the existing ones.

The mapper class has two switches. The first takes a layout resource id and calls bind with the fully qualified binding class name, the view and the binding component. The second takes a root tag string such as "layout/activity_explore_0" and returns the matching R.layout id. Any layout missing from the first switch falls through to return null. Any tag missing from the second falls through to return 0. Right now activity_anim_daily_post, header_caster_detail, header_daily_post and web_fragment_layout are in neither switch.

That gap is the cause. The binding classes for these layouts exist or are being written: ActivityAnimDailyPostBinding, HeaderDailyPostBinding and WebFragmentLayoutBinding, and probably a HeaderCasterDetailBinding as well. Nothing routes to them, though. HeaderDailyPostBinding's bind method checks the tag "layout/header_daily_post_0", and ActivityAnimDailyPostBinding checks "layout/activity_anim_daily_post_0". So the tag strings I add have to match those exactly, with the "_0" suffix, or the reverse lookup and the tag check will disagree. WebFragmentLayoutBinding also includes view_bottom_action. That layout should already be mapped among the existing entries, but I want to confirm it so the include resolves.

I'll add a case to each switch for each of the four layouts. I'll keep them roughly next to related entries, as the file does: activity_anim_daily_post near the other activities, the two headers beside header_date_caster_detail, and web_fragment_layout at the end after widget_see_all_bottom_action. Order in a switch has no effect on behaviour, so where each one goes is only about readability. One alternative is a generic reflective lookup that derives the class name from the layout name. That would break the explicit pattern the rest of the class follows and hide missing classes until runtime, so I'm staying with plain cases.

There are edge cases. The class names passed to bind must match real classes in com.sydetec.dailycast.binding. I still need to check that HeaderCasterDetailBinding exists, because a wrong name only fails when that layout is inflated. Each layout file also needs the data-binding root tag so getTag yields the expected string. The R ids come from com.lifelyus.android.R, as the binding classes import it. The mapper's R import should resolve the same ids, and I need to check that.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected concrete type and not null. It should also assert that the reverse lookup maps each "layout/..._0" tag to the right layout id. For HeaderDailyPostBinding, a further check is that setting a DailyPostHeaderViewModel fills the date and title text views after executePendingBindings.